The partial-content download queue no longer lines up with the HTTP connection object's current header methods. It needs to send the request's Range headers and read Content-Range and Content-Length through them again. The part's flag is also put into the result bundle under "download_id" when consumers probably look for "Flag", so callers cannot match returned slices.

In PartContentQueue, the part-content case passes the download object's request header map to httpConnection.setRequestHeaders. It echoes the Range value into resultBundle and stores get_flag() from PartDownloadContent under "download_id". readPartBody reads Content-Range, or falls back to Content-Length, through getResponseHeader. ImageDownloadQueue is moving to setHeaders and getHeader for the same calls. So this queue should use those too, probably because the connection class now exposes only those names. I will rename the three calls and keep the range parsing and readUpTo logic as they are.

The bundle key changes to "Flag". I still need to check what key the listener of this queue reads, since changing only one side breaks the match silently. Other queues that call the old methods also still need a look. A test should fake a connection that returns a Content-Range, and separately one that returns only Content-Length. It should confirm the Range header reaches the request and that the flag comes back under "Flag".